The recorder screen leans on helpers whose names say nothing: the recording limit is read from `m_2.a`, durations are formatted through `j_2.a`, temp files come from `i_2.b`/`i_2.a`, and the file picker and permission handling run through `f.z.b.e_2.s/J/V/U`. Reading or changing RecorderActivity means guessing what each call does. It should read in plain terms, with a named recording limit, time formatting, file creation and permission helpers, and it should share those helpers with the trimmer, upload and duet screens. Behaviour must stay exactly the same.

Today RecorderActivity pulls its helpers from unclearly named classes. The maximum recording length is `m_2.a`. It is used for the remaining time in the timer sheet, for the segmented progress bar's total, and for the guard in `startRecording` that shows `recorder_error_maxed_out`. Slider labels and the maximum text go through `j_2.a`. New output files come from `i_2.b(this, "")`, and a picked video is copied through `i_2.a`. The upload flow uses `f.z.b.e_2` for the GET_CONTENT intent, the permission check, the permission request and forwarding results to methods marked with `@AfterPermissionGranted`. The behaviour is fine. The problem is only readability and the coupling to those names.

The helper class `e_2` is moving to `id.karaoke.singing.utils.AppHelpers`, and its methods get descriptive names: `openDocumentIntent`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, plus `findAdvertisement`, `dpToPx`, `downloadWork`, `watermarkWork` and others. So this activity has to follow that move. I also point the limit at `Constants.MAX_RECORDING_DURATION`, time formatting at `TimeUtils.formatDuration`, and file creation and copying at `FileUtils.createFile` and `FileUtils.copyToFile`. It is a pure rename. Every call keeps its arguments and position, so the arithmetic stays the same. The remaining millis are truncated to whole seconds before being set as the slider's `valueTo`, and the `totalDuration >= 0L` check before wiring up the progress timer is untouched. The request codes 60604, 60606 and 60608 stay as they are.

I could keep the obscure names and just add comments at each call site. That would leave every other caller just as opaque. TrimmerActivity uses the same limit, formatter and file helper. UploadActivity and DuetClickListener use the file helper and `e_2`. Renaming at the source and updating all callers together is cleaner. DuetClickListener used to go through `TempUtil.createNewFile`, which also becomes `FileUtils.createFile`, so there is now one entry point for cache files.

The things I need to be careful about are the imports and the call sites. The three `h.a.a` imports have to go and be replaced with the new ones. `FileUtils.createFile` must keep the suffix semantics of `i_2.b`: empty for videos, ".png" for previews in UploadActivity. `copyToFile` must still return a `File` whose path goes to TrimmerActivity. The permission forwarding passes `this` as the receiver. `AppHelpers.onRequestPermissionsResult` must keep reflecting over `@AfterPermissionGranted(60608)` on the private `chooseVideoForUpload`, otherwise the upload silently stops after the grant. The other `f.*`, `d.*` and `t.a.a` types, such as `h_2`, `n_2`, `l_2` and `t.a.a.d_2`, stay as they are.

Other callers outside the files I touch probably still reference `f.z.b.e_2`, `m_2`, `j_2` or `i_2`. I need to grep for every use, including tests, before removing the old classes, or the build breaks. RecorderTest compares the recorded duration against `h.a.a.m_2.a`, so it should switch to `Constants.MAX_RECORDING_DURATION`.

For tests, the existing RecorderTest should keep passing unchanged apart from the constant. It records until the limit, then asserts that the button is deselected, that the recorded duration equals the maximum, and that a second press shows the maxed-out toast. It would also help to pin down three more things. The upload path should still deliver the 60606 result through `copyToFile` into TrimmerActivity. Granting permissions should still trigger `chooseVideoForUpload`. The slider label should format the same string as before.